Several activity and repository classes carry small readability problems that make them harder to maintain. There are single-use temporaries that only alias a property, casts repeated after a value is already smart-cast, and parameters and locals with vague or misleading names such as s, it, tiet, openPdfInBrowser and myLeaderBoardKey. In the catalog details screen, an unused import is left over after one of these temporaries goes. The goal is clearer, tidier code with behaviour left exactly as it is. The same intents, extras, menu inflation, progress styling and request calls should happen in the same order, so that later changes are easier to review.

In the catalog details activity, onCreateOptionsMenu copies menuInflater into a local typed as MenuInflater and then calls inflate on that local. That explicit type is the only reason MenuInflater is imported. The progress bar setup does something similar: it stores progressbar.progressDrawable in a local that is used once and then cast to LayerDrawable. Neither local adds anything. Inlining them keeps the same calls, and the MenuInflater import can then go. I'll confirm nothing else in the file still refers to MenuInflater before I drop the import. Otherwise it will not compile.

The naming is the bigger readability problem. openVideoPlayer takes a parameter called s and puts it into the "video" extra. I'm renaming it absolutePath, which is probably what the callers pass, though I'll check that against the call sites. In the AdminRequestDialog listener, the first argument of onAssignSubmitClicked is called selectedCodeFromAdapter, yet it is passed straight to requestCatalogCourse as a course identifier. id reads more honestly. Kotlin matches overriding parameters by position, so the rename doesn't touch the interface contract. The branching stays as it is: the multi-session path turns a null or empty subscriptionCode into "" and the other path passes it through unchanged, and finishOnSuccess is set the same way on both request paths.

The same pass covers the sibling files. In the learning path detail activity, an Intent that opens OfflinePdfViewerActivity is named openPdfInBrowser, which is simply wrong because nothing opens in a browser. pdfViewerIntent is accurate. Three places re-cast responseData or courseDetailsMain even though the earlier `as` has already smart-cast them, so those casts can be dropped. Inside the anonymous adapter callback, that only works if the variable is a local val or a stable property. I'll let the compiler confirm the smart cast holds there rather than assume it. Renaming it to course in openSessionList, tiet to notesEditText, and myLeaderBoardKey to myLeaderBoardObject (it is a JSONObject, not a key) are purely local changes.

I considered going further, for example replacing the progress drawable casts with safe casts, or making the null handling of subscriptionCode the same on both paths. That would change behaviour, and this pass should stay a pure rename and inline. The existing comments warning that the casts throw still hold, so they stay next to the code unchanged.

There is no new behaviour to test. What matters is that the project compiles with the import gone and the smart casts accepted. Existing flows should behave the same: the course_details menu still inflates, the progress background still gets its brand-colour stroke, the admin request passes the same id and code to requestCatalogCourse, and the video player still receives the path under "video". If there are any UI or instrumentation tests around these screens, they should pass without being edited.